The compound (crafting) check in the menus test doesn't exercise the game the way a player would. It gets its herbs and bones by calling the bag directly, so it never shows that a real play session can supply the ingredients. The task hand-in reward is where a player actually gets them. Crafting should be covered in the town-jobs test, right after the hand-in, using only what that reward gives. It should also cover the case where a recipe can't be afforded. The menus test should drop its compound part and say where crafting is now tested.

Right now `MenusTest` has a `d_` test that opens the status panel and presses LEFT twice to reach the compound tab. It first shows the warning for recipe 0 with an empty bag. Then it adds three `HERB` straight into `GameScreen.bag`, crafts, and checks that max HP rises by 100 with range still 0. Before recipe 1 it adds more herbs and a `BONE`, declines the replace prompt, then accepts and checks range 1 and max HP plus 200. Because the ingredients are inserted by the test, it never shows that normal play provides them. That is the gap.

In `ScriptJobsTest` the hand-in test already runs right before this point, and that is where the reward arrives. So I'll add assertions there that the reward leaves 5 herbs and 3 bones. A new test `ca_` will then craft from exactly those items. Its `ca_` prefix means `NAME_ASCENDING` runs it after the hand-in and before the chest test.

The counts have to line up with no top-ups:
- Recipe 0 costs 2 herbs, which leaves 3.
- Declining recipe 1 should leave those 3 untouched.
- Accepting recipe 1 takes 3 herbs and one bone, leaving 0 herbs and 2 bones.
- Recipe 2 needs 4 herbs and 2 bones, so it becomes the unaffordable case. It should show the warning, and the bones should stay at 2.

That replaces the empty-bag warning the old test checked on recipe 0. I'll also assert `tabIndex` is 4 after the two LEFT presses, so a change in tab order fails clearly instead of crafting from the wrong screen.

Once the compound part moves out, `MenusTest` loses its `HERB` and `BONE` constants, and only `STAR` remains. Its class comment should drop "compound" from the order and point to `ScriptJobsTest`. The later tests in `MenusTest` still expect stage 0 at the start, and the bag test before it already ends by backing out to stage 0, so removing the block leaves that hand-off intact.

One thing to watch: the new test spends all the herbs, and the chest, quiz door and shop tests run after it in the same game. I'll need to check that none of them depend on herbs or bones still being in the bag, or on the old max HP.